When the local player casts while not in state 2, the new hook in addFish gets no owner. Only another player's hook records who cast it. Every hook for a player outside state 2 should know its owner. The pending flag should still mark only other players' hooks.

Right now addFish removes the player's older hook, adds the new hook to GameWorld.hooks, and branches on player.state. When the state is not 2, it sets owner and pending only inside the check player.id != GameMidlet.player.id. So the local player's own hook ends up with no owner at all. That is probably why code that reads hook.owner for the local player's un-attached hook finds nothing. Owner and pending really mean different things: owner is who cast the hook, and pending says the hook belongs to a remote player.

The fix moves the owner assignment out of the inner check, so it runs for anyone not in state 2. Only pending stays under the remote-player condition. The state 2 branch, where the hook is attached, stays as it is. I also reword the doc comment. The sibling startFishing and FishingScreen variants get the same change. A test should cover two cases. First, a local player not in state 2 gets a hook whose owner is that player and whose pending flag is false. Second, a remote player not in state 2 still gets both owner and pending.